Loading a playlist from a corrupt or truncated file never reports ERROR_LOADING. The status is left at whatever it was, so the not-loaded broadcast carries a misleading status. Worse, a failed read can be marked FRESH and handed to AudioService as though it had loaded. A failed load should end in ERROR_LOADING and should not be announced as loaded.

Today the load path opens the file through fileStore. If isCancelled() or isFailed() is true, it returns the playlist without touching the status, and the comment says so outright. After the age check it calls fileStore.read(this) and then sets FRESH and calls AudioService.playlistLoaded unconditionally. A read that fails partway, such as a file holding only a timestamp, therefore becomes a "fresh" playlist. The caller builds its PLAYLIST_NOT_LOADED error from the status loadPlaylist left, so a failed open leaves a stale status in that broadcast.

I'll set ERROR_LOADING when open reports failure. Cancellation keeps its current handling, because the caller turns that into a cancel error. After read, I'll check isFailed() again and return early with ERROR_LOADING, before FRESH and before playlistLoaded. The comment needs to match. The sibling PlaylistManager gets the same treatment. A test should cover both cases, a garbage file and a file that is only a timestamp, and each should end in ERROR_LOADING on PLAYLIST_NOT_LOADED.